In ToolbarPanel2, several local variables are named in all-caps as though they were constants, and the names have nothing to do with what they hold. The toolbar that holds the four arrow buttons is called ARROW_TOOLS, and three separate strings that each hold a selected object's kind are called ACTIONS, ITEMS and RESISTORS. Anyone reading the enable/disable logic is misled into thinking these are shared constants or different kinds of data. I want these locals renamed to follow normal Java naming and to say what they contain. Toolbar behaviour must stay exactly the same.

The method that builds the toolbar creates a local JToolBar named ARROW_TOOLS. It gives it an etched border with a small empty inset, adds a separator, and then adds the primary, secondary, tertiary and quaternary buttons, each followed by a separator, before attaching it to the main toolbar. Further down, three other methods each call selected.getKind() and keep the result in a local String. One is named ACTIONS (in the secondary coordinate-space check), one ITEMS (in the tertiary button enabling), and one RESISTORS (in the method that picks the space value). They then compare that string against entries in labels.

The problem is purely about naming. Upper-case names with underscores read as static final constants by Java convention, so a reader scanning the class might go looking for a field declaration or assume the value is shared. Worse, the names describe the wrong thing. A string returned by getKind() is not a set of actions, items or resistors, and the reader has to check the assignment each time to learn that all three are the same sort of value.

My fix is to rename them locally. The toolbar becomes arrowToolBar, which keeps the "arrow" grouping the original name hinted at and states that it is a JToolBar. All three kind strings become kind. I considered inlining selected.getKind() into each equals call, but the conditions compare against up to four labels, and calling the getter repeatedly would make the lines longer and harder to read. A single well-named local is cleaner. I also considered a shared helper that checks whether the kind is in a set of labels, but that would change structure rather than naming, and the task asks only for clarity with identical behaviour.

Reusing the name kind in three places is fine, because each declaration sits in a different method scope, or inside an if block within its method. I need to check that no other variable called kind is already in scope at those points. In the space-picking method, the new local lives inside the `selected != null && pick == 1` block. In the tertiary section it sits at method level beside tertiaryButton handling, so I will confirm nothing else in that method already declares kind. Similarly, arrowToolBar must not clash with existing fields; the surrounding code uses toolbar and radioToolbar, so it probably doesn't. Every reference has to be updated: the setBorder and first addSeparator calls, the add/addSeparator pairs after each of the four buttons, and the final toolbar.add. Missing one would not compile, so the compiler backs up the rename.

Nothing outside these methods should need changing, since they are all locals and cannot be referenced elsewhere. Comparison order, label indices, the testMode override on secondaryRadio, the tooltip and the minimum sizes on tertiaryButton all stay exactly as they are.

For tests, behaviour is what needs pinning down. The arrow toolbar should still contain the four buttons in order, with the same border. When the coordinate space is 1 and the kind matches one of labels 14, 19, 45 or 76, secondaryRadio should be disabled unless testMode is set. The tertiary button should be enabled with its tooltip when the selection is set, editable and matches labels 17. And space should be 1 for pick 1 with the listed kinds. Existing tests covering these paths, if any, should pass unchanged.